The networking singleton uses opaque names for its request queue, request type, retry policy and queue factory, and it sets fields like `m` and `p` directly. Nobody can tell what it does without guessing. It should use the readable Volley API that the rest of the app is moving to. Its behaviour must stay the same: no caching, a 20-second timeout, one retry, and a lazily created queue.

Right now `NetworkManager` keeps an `n_2` queue. `addToRequestQueue` takes an `m_2<T>`, sets `req.m = false`, assigns `req.p = new e_2(20s in millis, 1, 1f)` and calls `getRequestQueue().a(req)`. The getter builds the queue lazily via `j_2.a(appContext.getApplicationContext())`. The comments already say what each piece means: the cache flag, the timeout, one retry, and a backoff multiplier of 1. So each obscure name maps directly onto Volley's `RequestQueue`, `Request`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. The field writes become `setShouldCache(false)` and `setRetryPolicy(...)`, and the enqueue becomes `add`. I'm going through the setters rather than exposing fields because they are the supported API and say what they do. The arguments stay exactly as they are, and so does the null check that delays creating the queue.

This has to land together with the fragments that hold their own `requestQueue` fields and call `g()`, `l()` and `J`. They switch to `RequestQueue`, `getActivity()`, `getContext()` and `onCreateView`, so the types line up across the project. A test should check that a queued request reports caching off, a 20000 ms timeout, one retry and a multiplier of 1. It should also check that repeated calls reuse a single queue.